The start/stop parking flow's navigation setup no longer fits the code around it. It still uses older helpers: an untyped screen action function, a view-model provider wrapper, a result-key factory, a custom application-context lookup and a composable result hook. It also passes route and controller to the start-parking and account-selection helpers in the wrong order. The flow should work with the current navigator, area-specific-info and start-parking APIs. Every screen in the flow should share one flow view model, kept alive as long as the flow's start route is on the back stack.

Today rememberStartStopParkingFlowNavigation takes a ScreenActionFunction as its navigator. It gets the router from hiltViewModel<StartStopParkingFlowViewModel>(). It builds the flow with CommonViewModelProvider(nodes, navController). It makes the result key through ResultKeyFactory.create. It reaches the area-specific-info controller through currentApplicationContext() and AreaSpecificInfoEntryPoint. It listens for the returned result with HandleResult on the key's `key`. The flow implementation now expects different collaborators. Its commonViewModel parameter is a composable function returning StartStopFlowViewModel. Its load-area and account-selection parameters are the navigation interfaces, not concrete Impl classes. The start-parking wrapper is now a plain @Composable taking (navController, seedRoute), not a hand-written changed/composer shim. So this function has to follow those signatures.

The main choice is how screens get the shared view model. StartStopFlowViewModel is made public and its router is exposed, so I can use it directly and drop the old provider type. For commonViewModel I pass a composable lambda. It looks up navController.getBackStackEntry(startRoute.route), remembered on navController and startRoute, and calls hiltViewModel<StartStopFlowViewModel>(entry). That scopes the view model to the flow's start route, so every child route under "StartStopParkingFlow" resolves the same instance, and the instance is cleared when popToFlowStart pops that route inclusively. I could keep a provider object and hold the view model myself. Letting the back stack entry own the lifetime is what Hilt navigation already supports, and it avoids a second lifetime to manage. The router lookup at the top of the function still uses the default hiltViewModel owner. I leave that alone for now, but whether it should also use the start-route entry still needs a look.

There is one edge case. getBackStackEntry throws if the route is not on the back stack. The lambda must therefore only run from screens inside the flow, after the start route has been pushed. It is lazy and only invoked when a screen asks for the view model, so building the navigation object early is harmless. Still, any caller that runs before navigating into the flow would fail.

The remaining parts are mechanical but easy to get wrong. rememberStartParkingNavigation and rememberAccountSelectionFlowNavigation now take navController first and startRoute second. Swapping those calls matters because the types differ, and a mismatch would not compile. rememberLoadParkingAreaNavigation and rememberModalWheelScreenNavigation keep (startRoute, navController). rememberHasOngoingParkingNavigation is replaced by rememberHasOngoingNavigationImpl with the same argument order. For the area-specific-info controller I use LocalContext.current.applicationContext with the AreaSpecificInfoNavProvider entry point and its getNavController(). The result subscription becomes setResultsHandler on the key's id. The key string "StartStopParkingFlow_AreaSpecificInfoResultKey" stays as it is, because the area-specific-info side must use the same key.

Elsewhere, the flow implementation takes TypedNavigator in place of ScreenActionFunction, so the navigator parameter here changes type too. The start-parking navigation configurer now pops to nodes.startRoute, not graphRoute. Callers of rememberStartStopParkingFlowNavigation that pass a ScreenActionFunction will need updating, and those probably live in the feature's entry graph.

Tests should check a few things. Two screens in the flow must receive the same StartStopFlowViewModel instance. After popping the start route inclusively, a fresh entry into the flow must get a new instance. Returning from the area-specific-info screen under this key must call onVehicleSelectionChanged(navigator, false). The start-parking and account-selection helpers must be rooted at startRoute, and vehicle selection must be rooted at nodes.timePickerRoute.